If the viewer is closed while an LQM memo is still importing, the extracted files stay in the temporary directory indefinitely. Closing the viewer early should leave no temporary files behind, and nothing should be loaded into an activity that is already gone.

Right now mTempDirectory stays null until the import task finishes. That way onDestroy deletes nothing if the viewer closes early. The catch is that nothing else cleans up either. The background import still writes its files into a per-memo directory under FileUtils.getQMemoPlusTempDir, keyed by memoId. onPostExecute then runs on a destroyed activity, tries to dismiss the dialog and load the memo, and leaves that directory on disk. Because onDestroy has already run, it cannot see the directory. The only code that knows the memoId at that moment is onPostExecute.

So I'll check isDestroyed() at the top of onPostExecute. If the activity is destroyed, it deletes the temp directory plus File.separator plus memoId and returns before any UI work. I'll also update the mTempDirectory comment so it says who does the cleanup in that case. A test should open the viewer on an exported memo and destroy it straight away, before the main looper runs. It then waits for the AsyncTask pool to go idle, idles the looper, and asserts that the temp dir holds no subdirectories.